The beneficiaries list adapter gives other code no direct way to read the rows it currently shows, or to replace them with a list kept exactly as given. It also has no setting for whether dependent beneficiaries are shown. Screens that already hold a prepared list need all three.

Today the only update path I can find in this adapter is the one that calls fragment.handleUpdatedDetails with the beneficiaries and then notifyDataSetChanged. That path lets the fragment recompute its totals before the full redraw. It suits edits, but a caller holding an already ordered list wants none of that, only a plain swap. So I will add a getter that hands back the beneficiaries list as it is, and a setter that assigns the incoming list and redraws, with no merge or sort. I will mark the setter with the NotifyDataSetChanged lint suppression, since a full redraw is what it intends. The setter assigns the field, so I still need to check that beneficiaries is not final and that its declared type accepts a List.

The setter skips handleUpdatedDetails, so the fragment's totals are not recomputed. Callers that depend on those totals have to trigger that themselves. I will add showDependentFlag as a plain public boolean. Rows read it only when they are bound again, and setting it does not trigger a redraw. A test should check that setItems keeps the given order and contents unchanged, that getItems returns that same list, and that a full data-set change notification fires.